In the string setting dialog, a "Not support" reply to the set command is treated as success. The dialog moves past step 2, logs success and turns Apply back on, as if the setting had been applied. A refusal should leave the dialog in its waiting state, with Apply still off.

Right now the REAL_DATA receiver passes every reply to rupdateUI before it checks for "Not support". The step-2 branch in rupdateUI excludes only "Unknown command". So a "Not support" reply logs "set str success !!!", sets btninfo_step to 3 and enables Close and Apply. The existing comment in the receiver describes that ordering as if it were fine. The result is that the user sees a refused setting presented as applied.

I could move the "Not support" check ahead of the rupdateUI call. That would change when the receiver's own handling runs relative to the UI update, though, and I'd rather not touch that. It is smaller to add a "Not support" exclusion to the step-2 condition and rewrite the receiver comment to match. With that, btninfo_step stays at 2 and Apply stays disabled. A test should send the set command, answer it "Not support", and check that btninfo_step is still 2 and Apply is still disabled. It should also check that any other non-"Unknown command" reply still advances the step to 3.